The test for playing a track from a playlist that is not yet loaded calls the load callback straight from the main thread. In the app, though, the playlist manager delivers that callback from its own worker thread, and that thread's looper ends once the request finishes. The test should reproduce that situation, so we catch any playback step that depends on the caller's thread or looper staying alive.

Right now aPlayForAnotherPlaylistHasItLoadedFirst invokes AudioService.onPlaylistLoaded(playlist) on the test thread and then idles the main looper. That hides the real behaviour. The manager probably calls back from a worker whose looper quits right after the load request, so any handler the service creates, or any media player it prepares, on the calling thread's looper would end up on a dead looper and the track would never start. The test can't detect this, because the main looper stays alive the whole time.

My plan is to start a HandlerThread in the test, post the callback to its looper, then call quitSafely and join, which kills that looper the way the manager does. After that I advance the main looper with idleFor, since playback is now asynchronous and a plain idle may not be enough. I'm using a 100 ms window. ShadowMediaPlayer needs a media info provider, here duration 1000 and a 50 ms preparation delay, or preparing the player fails under Robolectric. The existing assertions stay as they are: isPlaying is true and the current index is 2. The method now declares InterruptedException because of join. Any fix to the service itself, such as moving the work onto the main looper, still needs checking against this test.